The BraintreeDepositAdapter no longer compiles against BraintreeDeepLink2: the model's typename property is now named `__typename`, but the adapter still builds and reads it as `typename`. Bring the adapter in line with the model so the response types build again.

BraintreeDepositAdapter reads `__typename` from the JSON into a local `typename`. It passes that to the BraintreeDeepLink2 constructor as the named argument `typename = typename!!`. In toJson it writes `value.typename` under the "__typename" key. The model probably declares the property as `__typename` now, which is the Apollo-style name, so both the named argument and the property access fail to resolve. Several sibling adapters need the same fix, including AmountAdapter5 on BraintreeDeepLink2.Amount.

The fix is a rename at those two points only. The constructor argument becomes `__typename = typename!!` and the writer reads `value.__typename`. I keep the local variable as it is, along with the JSON key and the `!!` checks on all seven fields, so a missing key still throws NullPointerException. I could add an alias property on the model instead, but most of the other adapters are being moved to `__typename`, and an alias would leave two names. A round-trip test should check that "__typename" reads and writes back unchanged, and that a missing "__typename" still throws.